The festa list's calendar date change is not part of the start chain's build. Picking a day there writes selectedDate directly from the activity callback, not through DatePickerPresenter's onSelectedDateChange path. That path still lives in the part of the dispatch code that is left out of the build. The date callback should run through the same dispatch the start chain's screens use, so that picking a day in the calendar updates the list's date.

Today this dispatch class handles only the kinds the start chain's screens need: 26 and 27 for the e-mail text edits, and 1–9 for the terms screen's checks and parent fields. Any other kind throws IllegalStateException saying it is not in the build. Kind 13 casts the receiver to DatePickerPresenter and sets selectedDate.value to a LocalDate. It still sits in the other DispatchFunction file, which is out of the build. The activity's kind-22 callback sidesteps it by writing festaViewModel().selectedDate directly. I want the callback to build DispatchFunction(festaViewModel(), 13) and invoke it, so that kind 13 must be present here.

So I move case 13 into this file unchanged. It keeps the LocalDate cast, assigns the value, and returns Unit. I also add the java.time.LocalDate import, update the header comment, and remove 13 from the other file so it is defined only once. The casts stay strict: a non-LocalDate argument or a receiver that is not a DatePickerPresenter still throws ClassCastException. A test should pick a date through the activity callback and check that selectedDate holds that date. It should also confirm that kinds still missing from the build keep throwing.